The callbacks for failed API requests in the dashboard fragment name their integer arguments `retryAction`, but the values are really an HTTP-style status code and the request code. This misleads anyone reading or extending the error handling. The names should say what the values are, and behaviour should stay exactly the same.

Today `showApiError(errorMessage, requestCode, retryAction)` shows a toast for request codes 102, 111 and 112. It then passes its third argument, along with the message, to `BaseActivity.onSessionResult`, which probably reads it as a status code. `logError(error, retryAction)` ignores its second argument here. In `CustomerInfoDialog`, though, the same parameter is compared against 117, the update request code. So `retryAction` names a status code in one callback and a request code in the other, and neither is a retry action. I rename the third `showApiError` parameter to `statusCode` and the `logError` parameter to `requestCode`. That also matches the existing `requestCode` argument.

This is a rename only, so there are no new edge cases. The `ApiResultHandler` declaration and every other implementer still need a look so the names agree everywhere. The dialog's check against 117 must use the new name. A test should confirm that codes 102, 111 and 112 still toast and forward the same value to `onSessionResult`, and that `logError` still toasts the throwable's message.